Several screens bind their layouts through generated binding classes whose names do not match the layouts. Examples are ScaleImageBinding4 for item_full_screen_image and PairBinding2 for activity_launch. This makes the code hard to read and easy to break. Each binding class should carry the conventional name derived from its layout.

In FullScreenImageActivity, the adapter inflates R.layout.item_full_screen_image through DataBindingUtil.inflate typed as ScaleImageBinding4, and ImageViewHolder takes the same type. That name says nothing about the layout, and it is unclear how it relates to ScaleImageBinding. The conventional name for this layout is ItemFullScreenImageBinding. The concrete ScaleImageBinding class extends the abstract binding, so its superclass has to switch to ItemFullScreenImageBinding as well, or the hierarchy breaks.

I'm renaming the abstract binding classes to match their layouts rather than adding aliases or wrappers. The activities only use the types in imports, type arguments, property types and constructor parameters, so changing the references is enough. The same rename goes across the other screens: LaunchActivity, CategoryActivity, LoginActivity, ForgotPwPhoneActivity, PointCardListActivity, the order and invoice screens, and the share-coupon dialog. Layout resource IDs and the inflate and setContentView calls stay as they are. Any remaining references to the old names still need a project-wide search. A clean build, plus opening the full-screen image pager, is the real check that every binding still resolves.